The test suite for Area E never checks the dashboard's Waitlists tile for a chosen property, so nothing shows that it opens a list with that property's waiting requests. The visits screen also lacks a check that, before its data arrives, a visible Move to top button really shows on screen with a height. Without these checks, layout regressions that leave buttons visible but unusable go unnoticed.

I want two more assertions in AreaETest. First, a new test that opens the statistics dashboard for "Cedar House" through AreaCTest.statistics, clicks the "Waitlists" tile, follows into the next activity, and expects "Tanya Mehta" and "Filter Type : Waitlist" on screen. It then taps xbtnvwMoveToTop with AppHost.tap instead of calling performClick. A tap should only work if the button is laid out and reachable, so it is a stronger check. The booking request screen now has a centre selection whose choice starts the fetch, so this test probably depends on the chosen property flowing through to that list. That still needs a look when it runs.

Second, in the visits test, right after the VisitsActivity controller is set up, I gather every Button under the decor view with AreaBTest.collect. For each one whose id is move_to_top and whose visibility is VISIBLE, I assert isShown() and a height above zero. This catches a page that marks the button visible but squeezes it to nothing under an empty list. I filter on visibility instead of asserting on every page because pages that hide the button are fine. If no page currently has it visible, the loop asserts nothing, so it guards but does not prove presence. This matches the isShown and height checks that other area tests are taking up.